The RUA device state classes no longer build against the current shared APIs. The online state still calls getter-style methods on the context (for callbacks, the device, the device and configuration managers, the response handler, the battery-poll flag) and a standalone logging helper. Its sibling states already use property access and the message's own log method, and the abstract base state is now internal to the module. I want the online state to compile and match those APIs while behaving exactly as before. It is an implementation detail and should not be visible outside the module.

RuaOnlineState is the idle state of the RUA state machine. On init it resets the transaction and, if sendLaneOpenMessageOnInit is set, reports lane-open through the POI device callbacks. For POS messages it closes the lane (callback, then RuaOfflineState), starts battery polls, or resets the device. For device messages it logs everything except BatteryInfoWithChargingStatus and clears the outstanding-poll flag on any battery response. The logic is fine. What breaks is how it reaches the context and the message.

The rest of the package now treats RuaContext as a Kotlin object with properties. RuaCardReadState reads context.isCardInserted and assigns hasInitiatedTransaction directly. The other states call deviceMessage.log(logger), and they read isDeviceRemovedResponse and similar flags as properties. So calls like getPoiDeviceCallbacks(), getRuaDevice(), isWaitingOnBtPoll(), getDeviceManager(), getRuaMessageResponseHandler() and getConfigurationManager() probably no longer resolve, and neither does log(deviceMessage, logger). The fix is to use the property names (poiDeviceCallbacks, ruaDevice, isWaitingOnBtPoll, deviceManager, ruaMessageResponseHandler, configurationManager) and the extension-style log call. I could bring back getter shims or a top-level log helper instead, but that would give two ways to write the same thing. The sibling states have already settled on one.

Visibility is forced as well. RuaAbstractState is becoming internal, and Kotlin will not let a public class extend an internal supertype. RuaOnlineState therefore has to be internal, as RuaEmvClessState and RuaCardReadState are. This only narrows access, so I still need to check whether any caller outside the module constructs it directly. It is probably only created from within the state machine.

The constructor parameter stays delayInitForPrompt. Callers in RuaAbstractState, RuaEmvClessState and RuaEmvContactState pass it as delayForPrompt = ..., and that name does not exist. Those call sites have to switch to delayInitForPrompt so the carried-over prompt delay still reaches this state. The other breakages in those files, such as isError being read as a property and PosRequestMessage losing its type parameter, are part of the same cleanup.

The edge cases I must keep are the battery-poll concurrency and logging rules. compareAndSet(false, true) on isWaitingOnBtPoll still skips a second battery request while one is outstanding, and isWaitingOnPollResult is still set either way. The flag is still cleared on both success and failure. Battery responses stay unlogged, and ResetDevice is still logged through context.logger. Tests should cover these points:
- Two POLL_DEVICE messages in a row issue a single battery request, and a battery response, including a failed one, allows the next poll to send again.
- CLOSE_LANE fires onLaneClosed with the device and moves to the offline state.
- sendLaneOpenMessageOnInit fires onLaneOpened on init.
- An error path through the base state produces an online state that honours delayInitForPrompt.